Each time the messages screen rebuilds its list, for example when it comes back to the foreground, a new cursor is created and the old one is left open. These cursors pile up and leak database resources. The old cursor should be released whenever the list gets a new one.

Right now the setup code in MessagesActivity builds a new MessageCursorAdapter around messageRepository.getMessagesCursor() and hands it to the message ListView with setAdapter. Whatever adapter was set before is simply dropped. Its cursor is never closed, so every refresh leaves another open cursor behind. The simplest fix that fits this spot is to close the current adapter's cursor right before setAdapter swaps in the new one. On the first run getAdapter() returns null, so I guard for that. I cast to MessageCursorAdapter because that is the only adapter type this list ever gets here, and getCursor() is probably the standard CursorAdapter accessor.

An alternative would be changeCursor on the existing adapter. It closes the old cursor by itself. But the code already builds a fresh adapter each time, and I want to keep that structure. Other places may also need the cursor closed, such as when the activity is destroyed, and that still needs a look. A test should refresh the screen twice and check that the first cursor reports isClosed and the current one does not.